The MyIdActivity screen, which shows a user's ID card details, still calls its helpers through short, unclear names like c_2, f_2, a_2, h_2, n_2, o_2 and single-letter methods. It also imports ToastUtils2 and DialogUtils from a package the rest of the app has moved away from. The base activity contract and the neighbouring screens now use the readable framework and library APIs, so this screen no longer fits and is hard to read or maintain. It should use those same APIs, and its behaviour should stay exactly as it is: loading details, showing images, copying text and saving to the album.

MyIdActivity extends BaseMvpActivity and implements a view interface named f_2. It overrides j, f, a, h and p for layout, initial data, presenter creation, message handling and messages. Images load through c_2.e(this) with u, g and z chained, and permission checks, the storage path, file copy and clipboard go through o_2, n_2, h_2 and c.d.a.d.f_2. Incoming messages are read through m.e and m.j. None of these names say what they do. The sibling activities are moving to IView with getLayoutId, initData, createPresenter, handleEvent and showMessage, and to Message.what, Message.obj, Glide, ArtUtils and the blankj utilcode classes. This file has to follow or it will drift from the shared base.

The root cause is the naming, not the logic. I want to map each call one to one onto its readable counterpart and change nothing else. In the Glide chains, u is placeholder, g is error and z is transform. c_2.e(this) becomes Glide.with(this), including the downloadOnly() path. a_2.a(this) becomes ArtUtils.obtainAppComponentFromContext(this), and its e() becomes rxErrorHandler(). In the permission callback, a is the ask-never-again case that opens the settings dialog, b is the plain failure toast, and c is success, which downloads both images. I map them to onRequestPermissionFailureWithAskNeverAgain, onRequestPermissionFailure and onRequestPermissionSuccess with the bodies unchanged. I could add thin wrappers that keep the old names, but that leaves the unreadable surface in place, which is the exact thing I'm fixing.

Several targets live outside this file, so they still need a look. The presenter field is presenter rather than mPresenter, as RenterMessageActivity and ManageAdminActivity now use. I also need to confirm that MainPresenter exposes getMyIdDetail, because I'm calling it in place of getMyIdInfo. ToastUtils2 and DialogUtils now come from app.common. The dialog calls become showTextSingleButtonDialog and showSingleButtonDialog, and I should check that both exist with the same argument order: context, text or view, button label, colour, click handler. On the blankj side, I assume o_2.e matches PermissionUtils.isGranted, n_2.b matches PathUtils.getExternalPicturesPath, h_2.b matches FileUtils.copy returning a boolean, and the clipboard call matches ClipboardUtils.copyText. Each of these is worth checking against the library.

The edge cases should carry over untouched. An id of 0 still shows "身份证id错误" and returns before any request. Empty front or back URLs still skip loading. The front image still goes to mIvGuohui and the back to mIvPhoto. Codes other than 0 and -1 are still ignored. The -1 branch still casts obj to String for the icon toast. The copied text keeps its fixed comma order, and null fields still come out as "null". saveToAlbum still names files content_ plus a millisecond timestamp with a .png suffix, and only broadcasts the media scan when the copy succeeds. The comments that describe the outcome codes and the permission check should use the new names so they stay accurate.

I'm leaving ArtUtils and Glide as the entry points rather than adding a local helper. That keeps this screen consistent with RenterMessageActivity and ModifyRoomMessageActivity, which make the same substitutions.

For testing, the first check is that the file compiles against the renamed base class and interface. Beyond that, a test should deliver a Message with what 0 and a populated DataBean, then assert that each text view is filled. A what of -1 should show the error toast. When storage permission is already granted, saving should request both URLs, and when it isn't, the explanation dialog should appear first. The clipboard text should match the expected comma-joined string exactly.